Several spots in DeviceUi turn a remembered value or a callback into an ActionFunction0 with a blind double cast through Object. This happens for the card's click modifier and for the "清零/去皮" and "称重标定" sales-type buttons. The casts hide what is going on, and a wrong value type only shows up later as an unclear ClassCastException. These conversions should go through the project's existing typed conversion path, so that intent is explicit and failures are easy to trace.

Today DeviceUi pulls values out of the compose remember slot, such as rememberedValue and rememberedValue5, plus a callback. It then forces each one to ActionFunction0 with a cast of the form (ActionFunction0)(Object). One result goes into androidx.compose.foundation.a_2.e to build the card's contentModifier. The other two go into showSalesType for the zero/tare and calibration buttons. The Object hop exists only to get past the compiler. It says nothing about why the value should be an ActionFunction0, and it gives no useful message if it is not.

The project already has functions.Views.as(Class, value), which takes the target class explicitly. I plan to route all three conversions through it, passing ActionFunction0.class and the original value. I still need to look at how `as` treats null and mismatched types. If it returns null or throws a descriptive exception, callers behave the same for good values and fail more legibly for bad ones. I choose it over a plain single cast because the static types here probably do not allow a direct cast, which is why the double cast exists at all. A shared helper also keeps the pattern uniform across the file.

Nothing else changes. The flags (7, buttonFlags, enabledFlags | 0x30186), labels, colors, and modifiers stay the same. A test should render the card and both buttons and check that clicks still call the remembered lambdas. It should also check that a non-ActionFunction0 value fails in the way `as` documents.